In the campaign screen, the web view's client and the close button's listener are wired to helper classes named PPCampaign$1 and PPCampaign$2. Those names are unclear, and nothing in the activity shows what the helpers do. I want that behaviour readable and kept next to the activity that owns it. The web view should log page start, page finish and URL loads. It should take over the overview result links, reporting OK or error back to the activity. The close button should go through the activity's cancel handling. Other links should load as usual.

Right now onCreate finds the WebView, calls loadCampaign, and hands the web view a PPCampaign$1 built with the activity. It also gives the close button a PPCampaign$2. It is unclear what these two classes do just from their names, and anyone reading the activity has to go find them elsewhere. I'd rather write the behaviour out as two named static nested classes inside PPCampaign. Each holds a final reference to the activity passed in through its constructor. Making them static with an explicit reference, and not anonymous inner classes, keeps the same constructor shape as the current call sites, so the wiring in onCreate barely changes.

The web view client extends WebViewClient. onPageStarted and onPageFinished only log the URL under the "pplus_ui" tag through PPLog and then call super. shouldOverrideUrlLoading also logs, then checks the prefix "brareno://overview?result". If the URL starts with "...result=OK" it calls handleWebOk, and if it starts with "...result=ERR" it calls handleWebError. Either way it returns true so the web view never tries to load the custom scheme. Any other URL falls through to super. The prefix checks have edge cases I want written down in comments. Anything after "OK" is ignored, so "result=OKAY" counts as OK. A URL with the result prefix but some other value is consumed and nothing happens. That seems better than letting the web view fail on an unknown scheme.

The close listener just calls handleUserCancel. I need to check that handleWebOk, handleWebError and handleUserCancel exist on PPCampaign and can be reached from a nested class. I also need the PPLog import and the Bitmap and WebViewClient imports. The comment I had in mind for the listener says close advances like an OK result, but the call goes to handleUserCancel. I should read handleUserCancel and fix whichever of the two is wrong rather than leave them disagreeing. The old PPCampaign$1 and PPCampaign$2 probably need removing so nothing still refers to them.

A test should cover these cases:
- an OK URL triggers handleWebOk and returns true
- an ERR URL triggers handleWebError and returns true
- an unrecognised result value returns true and calls neither handler
- an ordinary http URL defers to the default behaviour
- clicking close reaches handleUserCancel